The static helper in MyRSSList_Act is supposed to produce an MD5 hash of a string, but it returns the hex encoding of the string's own bytes. The MD5 instance is fed the input, and its result is never used. Callers that need a real MD5 hex digest get the wrong value. The helper should return the lowercase hex MD5 digest, for example "900150983cd24fb0d6963f7d28e17f72" for "abc".

Today hexEncode gets an MD5 MessageDigest and calls update with the message bytes. It then loops over messageBytes instead of the digest, so the digest is computed for nothing. The output is just the input bytes in hex: "Ab" becomes "4162". The name and the comment describe that odd behaviour, so they hide the problem instead of fixing it. I could drop the MessageDigest and keep a plain hex encoder, but the helper clearly exists to hash. It sits among nonce and cookie fields, which probably need a digest. So I call md.digest() after the update and hex-encode those 16 bytes. The mask and the zero padding stay as they are. I also rename the method to md5Hex so its name says what it returns. Every caller of hexEncode then needs a look and an update, and any caller that relied on the raw-hex output has to be checked.

getBytes() still uses the platform default charset. Non-ASCII input can therefore hash differently on different devices, and I note that in the comment. A test should pin the known vector: md5Hex("abc") returns "900150983cd24fb0d6963f7d28e17f72". That also confirms the padding of bytes with a leading zero and the lowercase output.